When track info fails to load, the bad-HTML handler is always called with a code of -1, whatever the cause. A page that loads but holds no stream info should reach that handler with the no-data code instead, so the two cases can be handled differently.

At present, doInBackground in BadHtmlTask sets code to NO_DATA when a page holds no stream info. It then returns a plain IOException with the message "No stream info at" plus the URL. The caller in Audio589699 only gets an error object. It cannot tell this case from any other IOException, so it always calls onBadHtml(item.uri, -1). I want a dedicated exception type, NoStreamInfoException, a static nested subclass of IOException. It carries the same message, so the text the caller shows from getMessage stays identical. The caller can then check with instanceof instead of matching on message strings, which would be fragile.

In the caller, onBadHtml now runs only for NoStreamInfoException and passes BadHtmlTask.NO_DATA. Other errors skip onBadHtml entirely but still show their message. A test should pin down three things: a no-data page yields this exception type with the unchanged message, onBadHtml receives NO_DATA, and a different IOException no longer triggers onBadHtml. I still need to check whether any other caller relies on the old -1 call.